Every background request started from the base activity creates its own single-thread executor, and that executor is never shut down. Its worker thread stays around after the task finishes, so threads pile up over the app's lifetime. Each executor's thread should end once its one task is done.

Right now the request-starting method in BaseActivity checks pendingRequests for the id and returns early on a duplicate. Otherwise it calls Executors.newSingleThreadExecutor() and submits a TaskRunner directly on the result, then stores the Future in pendingRequests as a WeakReference. The executor itself is dropped immediately. Nothing shuts it down, so its worker thread has no signal to exit. Every request probably leaves one idle thread alive.

I'll keep the executor in a local, submit the TaskRunner, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only refuses new work. Cancelling through the stored Future should keep working, but I want to confirm how pendingRequests futures get cancelled elsewhere. A shared pool is the obvious alternative. It would change concurrency and ordering between requests, though, so I'm not making that change here. A test should check that the task still runs and its handler callback fires, and that the thread count does not grow across repeated requests.